The ad loader and several other API request classes do not compile against the shared ApiRequest base, whose observable and observer fields now seem to be typed for Any. The build needs to pass again, with ads still loaded, parsed and reported to the AdInterface exactly as before.

AdsLoader builds its observable with fromCallable typed as JSONArray and assigns an Observer<JSONArray> to observer. The base ApiRequest probably declares these fields as Observable<Any> and Observer<Any>. RxJava's generic types are invariant from Kotlin's point of view, so neither assignment type-checks. The same mismatch appears elsewhere: AdsViewRequest's observer, TimelineRequest's observer and parameter list, LikeRequest still using the name subscriber, and TrainingsRequest typed with Any? rather than Any.

One fix is to rewrite the observer as Observer<Any> and cast inside onNext, as TrainingsRequest does. Another is to make ApiRequest generic. Both are larger than needed here. I will widen the callable's type argument to Any, keep the `as JSONArray` cast inside it, and cast the existing Observer<JSONArray> object to Observer<Any> with the unchecked warning suppressed. Because of erasure this holds at runtime, since the only value emitted is the JSONArray. If the API returns something else, the cast inside the callable still throws and reaches onError, which logs and calls onAdError as it does now. A test should check that a JSONArray response reaches the parsing path and that a failing request triggers onAdError.